The XML parser for jokes is harder to read than it should be. Method signatures spell out the fully qualified java.io.File even where the short name would do. Inside the profile handler, the current joke is held in a field called pro, and the id attribute goes through a throwaway variable named op. I want the names to say what they hold and the signatures to be cleaner. Parsing behaviour must stay exactly the same.

Today getProfile and parseXml both take a java.io.File written out in full, which adds noise to the signatures. The short name File should resolve to the same class. I still need to confirm that java.io.File is imported and that no other File type in the file would clash. If the import is missing, it has to go in alongside this change, or the code will not compile.

In ProfileParser, the field pro holds the Joke being built between the start and end of a joke element. The name reads like "profile" or "property", which is confusing, because the class also has a list actually called profile. Renaming it to joke fixes that. Every use has to move together: the creation in startElement, the setId call, profile.add in endElement, and the setName and setContent calls. The local op only passes the id attribute straight into Integer.parseInt, so I can inline it. The order of evaluation is unchanged, and a missing or non-numeric id still fails in parseInt just as before.

This is a rename and tidy, not a behaviour change. I am leaving the buffer handling, the trim calls and the resetBuffer logic alone. A test should parse a small joke file and pin down that the returned list holds the expected ids, names and contents. Ideally it runs the same fixture before and after, so the refactor is shown to be neutral.